The order details map expand listener no longer matches the fragment it works with. It still reaches for a map controller and its controls object, and for a compat helper to check the location permission. The fragment now exposes its map differently, so expanding the map fails to build or does not work. Expanding should again enable scrolling, zooming and rotating, hide the scroll view, and show the user's location once fine location permission is granted.

Right now the expand handler sets awaitingLocationPermission on the fragment and then turns on scroll, zoom and rotate through mapController.controls. It hides the scroll view, which it finds by an id from the Adyen resources. It checks ACCESS_FINE_LOCATION through app.compat.AppResources and, if that is granted, calls mapController.setMyLocationEnabled. The fragment now gives access to its map as dravirelMap, and gesture toggles sit on its uiSettings under setScrollGesturesEnabled, setZoomGesturesEnabled and setRotateGesturesEnabled. So I point the three toggles and the my-location call at dravirelMap. For the permission check I import androidx.core.content.ContextCompat under the alias AppResources. That way the checkSelfPermission call site stays the same and the old compat class is no longer needed. Renaming every use would also work, but the alias keeps the change small.

Nothing else changes. The mainActivity null guard, the scroll view lookup and the check that the map fragment's view exists all stay as they are. One edge case: if dravirelMap has not been assigned yet when the listener fires, the calls on it probably throw, so I still need to confirm when the fragment sets it. Other listeners in this package are being updated against the same reworked fragment and need to compile together. A test should expand the map with permission granted and denied, and check that the gestures are enabled, the scroll view is gone, and my-location is enabled only when permission is granted.